The Settings test for switching units only checks the wind value on the page after going back from Settings. It says nothing about the caption over the page, which also shows a text forecast and should switch from °C to °F the same way. The test's home start also leaves home's start timers running in real time, so they can finish in a later test and make results depend on test order. The test should confirm the caption reloads in the other unit, and it should not end until the timers that home starts have run out.

Right now openSettings saves one fresh metric city, London, with its wind in both units, builds HomeActivity with Robolectric, and taps the Settings button. switchingUnitsAndGoingBackReloadsThePageInTheOtherUnit switches to imperial, goes back, and checks three things: the preference is no longer metric, Settings is gone from the boarding frame, and wind_value starts with "15 mph". The caption over the page is never checked, so a unit switch that reloads the wind but leaves a °C forecast in the caption would pass.

To cover the caption, the city needs something to show there. I give it one WeatherDataObjectDay in getDaysArray with a text forecast for each unit, "Sunny. High 20°." for metric and "Sunny. High 68°." for US, and I give it the caption title "Sunny". The two texts differ only in the temperature, so an exact match on the °F text shows that the caption reloaded in the new unit and did not keep the metric one. The caption probably reads today's text forecast, but I still need to confirm where HomeActivity fills caption_text from.

The caption is not set synchronously the way the wind is. The HomeActivityTest comments describe onResume starting a real-time timer that looks for the page, and that test already polls for the caption. So a plain assert right after going back would be flaky. I check the caption by polling with the shared Wait.until helper, which idles the looper while real time passes. The wind assertion stays immediate, as it already is.

The timers are the other part. HomeActivityTest used to sleep until 700 ms after the last start. A fixed sleep is slow and only a guess. A better way is to record exactly which threads are started while home is built, using Wait.timersStartedBy around the buildActivity(...).setup() call, and then wait for those threads with Wait.untilDone before going on. That way a timer cannot fire into a later test, and the setup waits only as long as it needs to. Because of this, openSettings and the test method now declare InterruptedException. The same pattern goes into HomeActivityTest, MelroMexFragmentTest and ThemeWallpaperTest, so all the tests that start home behave the same.

The test should pin down two things: after switching to imperial and going back, wind_value starts with "15 mph" at once, and caption_text eventually equals exactly "Sunny. High 68°.". Waiting for the start timers during setup also has to leave the later checks in setup working, namely clearing the location permission start and tapping Settings.